Two problems on the gallery's album tabs. If a user denies storage access, opens the settings page from the permission panel, allows access there and comes back, the album tab keeps showing the permission panel and never loads its photos. Separately, when the screen is recreated, for example after a configuration change, the album tab no longer knows which album it showed. The tab should load once access is granted and keep its album across recreation.

Right now AlbumFragment can only be built through its two-argument constructor, which stores bucketName and bucketId in fields. When the system rebuilds the fragment from saved state it needs a no-argument constructor and has no way to get those values back, so the recreated tab loses its album. I'll add a public no-argument constructor that delegates with empty defaults, have the two-argument constructor put the name and id into an arguments Bundle, and have onCreate read them back. Arguments are preferred over onSaveInstanceState because the fragment manager restores them automatically and they are available before any view is created. The existing field values serve as fallbacks when a key is missing.

For the settings case, onResume already checks hasPermissions, but it only restores the scroll position. If permissionLayout is still visible at that point, the grant arrived from outside, so I'll hide the panel and start LoadImagesTask. Checking visibility keeps a normal resume from loading twice. Tests should cover three things: the settings round trip hides the panel and fills the adapter with the one photo, the normal grant path also fills it, and after recreate the fragment still has bucketName "Pictures".